The bottom safe-area logic in FinderOverlayView.setViewAsBottomSafeArea is written out twice: once for a view that is already laid out, and again inside the listener that waits for the first layout. The two copies hold the same bottom-sheet peek-height rule. They could drift apart, and they are awkward to read because of the double read and explicit cast of the behavior. I want a single definition of the rule, used by both paths, with no change in behavior for callers.

Today the function checks whether the view is laid out and has no pending layout request. If so, it computes the inset straight away. If not, it registers an OnLayoutChangeListener that removes itself and then computes the inset. Both places apply the same rule. When the view's layoutParams are CoordinatorLayout.LayoutParams and their behavior is a BottomSheetBehavior, the inset is the sheet's peekHeight, because only that part is visible while collapsed. Otherwise the inset is the view's full height. Both copies check the behavior with `is` and then cast it again, because a property with a getter cannot be smart-cast.

My plan is a small local function inside setViewAsBottomSafeArea that takes the View and calls setSafeAreaInset. Because it is local, it can still call setSafeAreaInset on the FinderOverlayView receiver, and it adds nothing to the file's public surface. Inside it I read the behavior once through a safe cast, `as? CoordinatorLayout.LayoutParams` followed by `?.behavior`, into a local val. That val smart-casts, so the second cast goes away. A null behavior or non-Coordinator params fall through to v.height, as they do now. In the listener I pass `v`, the view the callback receives, as the current code does. The explanatory comment moves onto the helper, and the listener branch keeps a shorter note.

Nothing else needs to change. A test should cover three cases. A view with a BottomSheetBehavior in CoordinatorLayout params should get peekHeight. A plain view should get its height. A view that is not yet laid out should get the right value after its first layout, and only once, since the listener still removes itself first.